When the ad server has no ad to serve, it answers with a VAST document that contains no Ad. Converting that answer fails when the first Ad is read, when it should yield an ad with nothing to play. An empty answer is a normal reply from the server, so it should not crash the loading flow.

Right now convertAndAppend always reads vast.ads.get(0). When the answer is an empty VAST element, ads is probably null, or at least empty, so this throws before the strategy ever runs. The doc comment only mentions the first Ad and says nothing about an answer with none. I want to pass null to mConvertStrategy.convert when ads is null or empty. The accumulation logic stays the same, and so does the false-while-wrapper contract. I could catch the exception in the caller instead, but that would hide other parse failures and would leave no result to play.

I still need to check that the AdFox strategy accepts a null Ad and returns an info that is not a wrapper, with no video URL. It is also worth checking what append does with such an info when it comes at the end of a wrapper chain. A test should parse a bare VAST 2.0 element and assert two things: convertAndAppend returns true, and the result's video URL is null.